In the support and report dialogs, each category button shows its symbol twice, for example "⚠️ ⚠️ Nahlásit obtěžování (OB-)". The Danish harassment option also shows the spam symbol. Each label should show its translated text once, with one consistent symbol per category in every language.

Today catBugLambda, catProblemLambda, catSpamLambda and catHarassLambda each put a hard-coded symbol escape and a space in front of t(...). The translation texts already start with that symbol and end with the ticket prefix, so every label shows the symbol twice. I could strip the symbols from every language entry instead, but the table is the one place where the whole label, prefix included, is already kept. So the composables should just render t(key) and the doc comment should say so. Once the table alone sets the symbol, a wrong one shows up directly. The Danish catHarass entry uses 🚫, the spam symbol, and needs ⚠️.

The HomeScreenTest cases click by substring ("Problém", "obtěžování"), so they pass with or without the doubling. I'll make them match the exact Czech labels: assert that "🐞 Chyba v aplikaci (CH-)" and "🚫 Nahlásit spam (SP-)" exist, and click "❓ Problém / Technický dotaz (PR-)" and "⚠️ Nahlásit obtěžování (OB-)". A separate translations test should check that each category's leading symbol matches English in every language. The Danish slip is the kind of mistake it would catch.